The getters on WorkoutSummary have names that do not match what they return. isPaused() reports whether the user's gender is male. getZone() returns the ANT proximity byte. getWeight() returns the goal distance. getMaxSpeed() returns the ANT heart-rate device number. isAutoLap() reports whether any heart-rate monitor is enabled. Every caller has to look up the implementation to learn what a method means, which makes wrong wiring easy to write and hard to spot. Each method in the interface should be named for the setting it actually returns: sensor enablement, device number, goal value, goal factor, or biometric value.

WorkoutSummary is implemented by WorkoutPrefs, and reading those implementations shows what each method really returns. isNew returns goalEnabledCount, getDistanceCm returns goalFactorCount, getLevel returns antCadDeviceNr, getLocation returns bleCadDevice, and getSource returns bioVo2max. The names look like they describe a recorded workout, but the data is sensor, goal and biometric configuration. The pattern holds for the whole interface. In v.j, the code that weights goal components reads isNew/isValid/isUploaded/isSwimming/isCompleted as enable flags and getDistanceCm/getPace/getRestingHeartRate/getLapCount as factors. Nobody can check that the arrays line up with count, duration, calories, distance and incline without opening WorkoutPrefs.

I am renaming each method to the field it exposes, following the names that already fit: getAntEnvDeviceNr, isBleHrmEnabled, getGoalFactorIncline. So isNew becomes isGoalEnabledCount, getZone becomes getAntProximity, getWeight becomes getGoalDistance, getDistance becomes getBioWeight, and so on. I considered adding correctly named methods beside the old ones and deprecating the old ones. I decided against it, because the old names are actively misleading and only produce confusion, and a deprecation period would leave both sets on every implementer. A plain rename lets the compiler find every call site.

Behaviour must not move while the names change. Some methods do more than pass a field through. isHrmEnabled is true if either the ANT or the BLE heart-rate sensor is on. getGoalIncline converts feet to metres only when the parsed altitude unit has ordinal 1. getGoalDistance picks miles or km conversion by ordinal and truncates to int. getBioWeight converts only for "POUNDS". Each of these keeps its body, so only the declaration changes. The one Javadoc whose meaning I change is on the double getter: it now says the value is in kg whatever the body weight unit. The call sites that need updating include v.applySummary, v.j, and each channel block in ZalreToPluginService: the HRM block uses isAntHrmEnabled/getAntHrmDeviceNr, ENV uses isAntEnvEnabled, CAD uses getAntCadDeviceNr, SDM uses isAntSdmEnabled, and all of them use getAntProximity. Other callers across the project probably use these getters too, so I will let the build report them rather than assume the list is complete.

A test should build a WorkoutPrefs with a distinct value in every field. It should then check that each renamed getter returns its matching field, and that the converting getters still apply their unit rules. A second test for v.j should enable a single goal component at a time and check that the matching ratio is the one weighted. That catches any swap between count, duration, calories, distance and incline.